Today, after a user taps Help → "Send my logs" and gets a support code, that code goes nowhere else. When a stream later fails, the player's error text says only what the provider reported. Support then cannot match the user's complaint to the logs the server holds. The wanted outcome: the player's error text shows the support code from "Send my logs" under the provider's message.

Right now PlayerViewModel.startPlayback takes the NowPlaying it is given and plays it as is. The support code that "Send my logs" stores in uiState.supportCode never reaches the item. So the player's error text and its reports have nothing to name. I'll have startPlayback read uiState.value.supportCode. When that code is non-empty and the given item has no code of its own, it builds a copy of the NowPlaying with the same url, title, isLive, streamId, forceVlc, progressId, poster, startMs, sources and mime, and with the code added. An item that already carries a code keeps it. No code means the item plays unchanged. Doing this at the single playback entry point means every path that starts playback gets the code, instead of stamping it at each caller.

SupportTest needs a stream that fails. In data() I'll rewrite live.json so that channel 103 carries "fail": 503. The existing test then goes on after the upload: back, play via playOrbitNews, switch to channel 3, wait, and assert that the screen contains "The provider says: stream 103 failed" followed on the next line by "Support code: " and the same code. This pins both the error wording and the fact that the code matches the one the server accepted. The class doc should mention this.